In getToolType, the local variable that holds the current tool's colour has a meaningless name. That makes the method harder to read next to its comment, which describes the returned value as a colour. I want a descriptive name, with no change in behaviour.

Right now getToolType starts with a local named n set to 0xFFFF1919. If getCurrentPageId returns a non-zero page, it asks getAnnoPageApi for the current tool on that page. Then it replaces n with that tool's colour. Finally it rebuilds the value with Color.argb, forcing alpha to 0xFF and keeping the red, green and blue parts. The name n says nothing about what it holds, even though the comment above explains that a colour comes back. Renaming it to color makes the code match its intent. Renaming the method itself might be even more accurate, but that would touch callers and whatever interface it overrides, so I am leaving it alone.

This is purely local. The default value, the zero-page check, the alpha forcing and the return are all unchanged, and nothing outside the method needs editing. A test should check two cases: with no page it returns 0xFFFF1919, and a colour like 0x80112233 comes back as 0xFF112233.